The permission-picker callback reads the signed-in user's id through an unclear single-letter accessor, `user.C()`. Readers can't tell what it returns without digging. The call sites should say plainly that they fetch the user's uid, matching how the rest of the app is moving to the readable `FirebaseUser` accessors. Behaviour must stay exactly the same.

In `PermissionSelectedCallback`, `user.C()` appears three times, and each time it serves as the current user's uid. The first use picks `owner` when position 0, the user's own account, is chosen. The second compares `owner` against it to set `isOwnAccount`. The third produces `ownUid`, which is passed to `SelectedUidPrefs.savePermissions` with a null permission. The `checkNotNullExpressionValue(ownUid, "user.uid")` call already labels the value as the uid, so replacing `C()` with `getUid()` only gives the call its readable name. It doesn't change what happens. I'm keeping the null check, the row-shift logic (`position - 1` into `permissions`) and the early return when the owner equals `selectedUid` unchanged.

The same rename is happening across the codebase for the other `FirebaseUser` accessors. `A()` becomes `getProviderData`, `D()` becomes `isAnonymous`, `h()` becomes `getDisplayName`, and `J()` becomes `updateProfile`. Doing it everywhere at once avoids a mix of readable and cryptic names. I still need to search the project for any other `.C()` calls on a user. A test should check that selecting row 0 saves the user's uid with no permission, and that any other row saves the owner of the permission it maps to.